The view-binding classes look up view ids through a custom wrapper class, AppResources, using its ResourceIds member in some files and Id in others, and through the package that holds it. We want them to use the standard Android R class, resources.R or app.res.R with R.id.*, as normal generated code does. That keeps id lookups consistent and avoids depending on a wrapper that differs from file to file.

YouthClassToolsView_ViewBinding imports resources.AppResources. It passes AppResources.ResourceIds.tv_title, tv_title_en and im_tools_icon to Utils.findRequiredViewAsType in order to fill mTvTitle, mTvTitleEn and mImIcon. Other binding classes reach ids in other ways. YouthClassActivity_ViewBinding imports the nested ResourceIds directly. ExpLevelView_ViewBinding uses app.res.AppResources.Id. So each file depends on its own shape of the wrapper. I am switching every one to the conventional R class from the same package, resources.R here, and writing R.id.<name>. Only the constant reference changes. The id names, the field-name strings in the error messages and the expected types stay the same, so each lookup keeps its behaviour as long as R.id holds the same values.

The risk is that R.id lacks one of these names or gives it a different value than the old wrapper. I still need to check that resources.R and app.res.R exist and that they define tv_title, tv_title_en and im_tools_icon, along with the ids used in the other bindings. The remaining binding classes that still reference AppResources need the same change. A test should inflate the layout for each view and confirm that binding succeeds and that the fields are non-null and of the right types.